Code that loads an image and wants it saved to a file through the bitmap file target currently has to supply a two-argument callback that takes a key and the bitmap and returns a result. Most callers only care about the bitmap and have no reason to block anything. That forces boilerplate on every such caller. It should be possible to create the target with a callback that just receives the bitmap, or null when the load is cleared. The image should still be saved to the given path as before.

Right now BitmapFileTarget has a single constructor taking a Function2 callback plus the key and file path. When the resource is ready, it compresses the bitmap as JPEG at quality 100 into a byte array and writes it to `filePath` through CommonUtils.writeBytesToFile. Any failure is rethrown without wrapping. The callback type is a general Function2, and every caller must provide both the key and the return value even when it ignores them.

I'll retype the existing constructor to take DispatchLambda, which is the dispatch callback type the rest of the app uses. I'll also add a second constructor that takes a one-argument kotlin Function1 over Bitmap. It stores a lambda of the form (key, bitmap) that casts the second argument to Bitmap, forwards it, and always returns Boolean.TRUE. According to the doc comment, that means the wrapper never vetoes. I'd rather adapt inside the target than make each call site write the same adapter. The cast tolerates null, so a cleared load passes null through. I still need to check how the target reports a cleared load and how it reads the returned value. The `callback` field's declared type has to match DispatchLambda so that both the plain assignment and the lambda compile. Existing callers that pass a Function2 will need a look.

While editing the imports, I'll write the Intrinsics calls fully qualified and drop that import. The checkNotNull calls on the byte array and path stay the same.

A test should build the target with a Function1 and check three things: the callback receives the same bitmap, the file at the given path is written, and a cleared load hands the callback null.